Click handlers and callbacks across the app are written as lambda expressions, including the toolbar back button and the artist rows on the top-list screen. We want the project to build without relying on lambdas, while every click behaves exactly as it does today. Back finishes the screen, and tapping an artist opens that artist's list. This should apply consistently across the activities and adapters, so no part of the app depends on lambda support.

In NewTopListActivity, the toolbar's navigation listener calls finish() through a lambda. When index is 3, the ArtistAdapter gets a lambda ListItemListener that calls NewArtistListActivity.actionStart(item, this). Inside the adapter's bind method, each row's itemView gets a lambda that forwards the bound ArtistBean to mListener.onClick. The other adapters and activities use the same lambda style: FeaturedItemAdapter, PlaylistAdapter, MusicListAdapter, TopListActivity and FirebasePageLoadActivity. The goal is to stop relying on lambda expressions, so every one of these has to become an explicit anonymous class.

Each lambda becomes an anonymous View.OnClickListener, an anonymous ListItemListener with onClick(ArtistBean), or an anonymous Callable or Consumer. The one trap is `this`. Inside an anonymous class, `this` means the listener, not the activity, so the artist callback has to pass NewTopListActivity.this to actionStart. A method reference would not help, because it has the same lambda dependency. A shared listener class would be more churn than simply inlining the anonymous classes.

Captured locals such as `artist` in onBindViewHolder are not declared final, and this is fine only while they stay effectively final. I leave them as they are. Whether the language level needs them marked final still needs a look. TopListActivity also needs imports for Callable, Consumer, List and MusicBean, because the RxJava calls now spell out their generic types. A check should confirm that the back arrow still finishes each screen, and that tapping an artist row launches NewArtistListActivity with the right ArtistBean and the activity as context. It should also confirm that the index 0 to 2 branches still show the music list. The build should succeed wherever lambdas were previously required.